The operation list row holder no longer builds. Its imports for the image request type and the string-joining helper point at packages that no longer hold them, and the field operation model now exposes its target rate and target tillage depth differently. The rows must compile again and show the same things as before: the "client | farm" description, the measured rate or depth, and the target value when no measured one exists.

BaseOperationHolder imports ImageRequest from app.lifecycle2 and StringConcat from util, and neither resolves any more. ImageRequest belongs with the other coil imports, coil.request, and StringConcat now lives in app.text. In the attribute label code, the fallback branches read fieldOperation.rateTarget and fieldOperation.tillageDepthTarget as properties. Other callers, such as WorkTotalsForCardsLambda, are moving to getRateTarget() and getTillageDepthTarget(), so the model probably exposes these only as getter methods now. I will call those methods and not add property aliases to the model, because the other call sites already follow the method form. The order stays as it is: the measured rate or depth is used first, and the target is read only when the measured value is null.

The description call also has to match the concat signature in app.text.StringConcat. I will pass clientName with " | " already appended, followed by farmName, but I still need to confirm that this argument shape is what the relocated helper accepts. There is an edge case. With plain Kotlin string concatenation, a null clientName renders as "null | ", and that should be checked against how the row behaved before. Tests should cover four things. First, "client | farm" for normal values. Second, the null client or farm case. Third, a rate that overrides its target. Fourth, the target shown when the rate or tillage depth is null. Any other holders that read these target properties probably need the same update.